A grid built with the flat layout has no filter row, so hiding or showing a column fails. Reloading data (rebuilding the header and footer rows) fails the same way. A flat-layout grid should load rows and hide or show columns just as the normal layout does, with the remaining columns widening to fill the space. Filter-specific calls are a separate matter.

In the flat layout, filterRow is never created and stays null. The code that toggles a column's visibility calls filterRow.getChildCount() before touching the filter cell. It guards against an empty row but not a missing one, so in both the show and the hide branch it throws on a flat grid. The method that clears the header, footer and filter rows calls filterRow.removeAllViews() unconditionally, even though a comment right above it says filterRow is null in the flat layout. Any reload of a flat grid therefore throws too.

I could build an empty filter row for the flat layout. That would add a view the layout deliberately leaves out, and it might confuse code that treats a present row as meaning filtering is active. A null check at each use is smaller and matches the existing comment. I'll add filterRow != null to both visibility guards and to the clearing call. The comment that names clearRows as failing then becomes wrong, so I'll trim it to mention only setFilterType, which I'm leaving alone. A test should create a flat-layout grid, load a row, hide one column, and check that only the other header appears and the data line shows just its value.